ViewState is Serializable, but its per-state bundles map holds android.os.Bundle values, and Bundle is Parcelable rather than Serializable. When a ViewState gets serialized, for example when it is saved as part of instance state or passed along as a Serializable extra, serialization fails on the bundles. ViewState needs to serialize cleanly and come back with its state, empty message and per-state bundle contents. Any bundle entries that can be serialized should survive the round trip, so that restored lists show the same placeholder data they had before.

Today ViewState declares a HashMap<State, Bundle> field named bundles alongside state, emptyMessageRes and emptyMessage, and it depends entirely on default Java serialization. HashMap and the State enum serialize fine. Bundle does not implement Serializable, so writing any ViewState whose map contains a Bundle probably throws NotSerializableException. The fields that are not bundles are not the problem.

I will mark bundles as transient and add private writeObject and readObject hooks. writeObject first calls defaultWriteObject, which covers the other fields. It then converts each Bundle into a HashMap<String, Serializable> and keeps only the values that are instances of Serializable, then writes that outer map. readObject reverses this. It has to rebuild the bundles map itself, because a transient field's initializer does not run during deserialization, so without that step the field would be null. It then fills new Bundles using putSerializable. I considered writing Bundles out through a Parcel, but Parcel bytes are not meant for persistent storage, and that approach does not fit the Serializable contract. Copying key by key is simpler. The cost is that Parcelable values and other non-serializable values are dropped quietly. Values also come back through putSerializable, not their original typed puts, but Bundle.get still returns the same objects, so callers that read with the typed getters should probably still work. That needs a look at each call site.

A null Bundle in the map has to round-trip as null and must not turn into an empty Bundle, so I write a null inner map and check for it on read. A test should serialize a ViewState that has a state, an empty message and bundles containing strings, ints and a Parcelable, along with one null bundle. After deserializing, it should check that the state and message are unchanged, that the serializable entries are present, that the Parcelable entry is gone, and that the null bundle is still null.